The fields of the PNR response model carry two annotations with unclear names, MatcherNotEquals and ProgressResponseBody, that each repeat the same JSON key. A reader cannot tell that these map fields to the server's capitalized keys such as "PnrNumber", "LastName", "IsGroupPNR", "Flights" and "Diary". The mapping should use the standard Gson and Jackson field-naming annotations instead, as the other response classes should too. The JSON keys must stay exactly the same, so both parsers keep reading the same payloads.

Today every field of PnrResponse has a pair of annotations. MatcherNotEquals holds the key in its MediaBrowserCompat$ItemReceiver element, and ProgressResponseBody holds the same key in ForegroundServiceStartNotAllowedException. The sibling classes PNRBaggageResponse and PNRTicketsResponse have comments saying the two strings must stay equal, so the pair is one key mapping written twice, probably once for each JSON library. Nothing in those names says "serialized name", and that is the whole problem.

I will put Jackson's JsonProperty and Gson's SerializedName in place of the pair. I keep both rather than dropping to one, because it still needs a look which parser reads these models, and keeping two matches the existing duplication. I copy each key string exactly, including the empty string on active. Whether that empty key is correct is a separate question worth raising. The class-level LocalStorageService annotation, the final fields, the private isGroupPnr and the private constructor all stay as they are. Reflection-based binding of private final fields probably behaves as before, but I should confirm it for each library. The same swap applies to Response in webServices.global, where the imports of o.MatcherNotEquals and o.ProgressResponseBody go away. It also applies to the baggage and tickets models and to any other class still using the old pair. After that, I need to check whether the old annotation types have any users left, and that the build declares the Gson and Jackson annotation artifacts.

A test should parse a sample payload with the capitalized keys into PnrResponse using both Gson and Jackson. It should assert that pnrNumber, lastName, isGroupPnr, flights and diary are filled in. It should also serialize the object back and check that the same key names come out, so any drift between the two annotations on a field shows up.